In ButtonsViewHolder, two RxJava observer callbacks name their string parameter just "s", so a reader cannot tell what value arrives. One gets a VIN and the other a DiaX version string. Give them names that say what they carry, to make the dashboard code easier to follow.

Both callbacks are onNext(String) overrides on anonymous observers in ButtonsViewHolder. In the first, the string is checked with TextUtils.isEmpty to set isEmptyVin, so it is clearly a VIN. In the second, it goes straight into DiaXVersionRemoteDiagnosis.parseVersion, so it is a version string. The single-letter name hides this, and the reader has to trace the upstream observable to find out. Renaming the parameters to vin and version is the smallest fix. It is purely local and leaves the signatures' types and the callback behaviour unchanged. I prefer it to adding comments or pulling out named observer classes, because that would be more churn than the problem deserves.

The same naming cleanup is going into sibling dashboard code, such as the label string in TriplogOverviewItem, so this keeps the style consistent. I check the new names do not shadow any field or outer variable inside those anonymous classes. No behaviour changes, so compiling the existing tests is enough.